When the price detail screen gets a "decimal" extra that parses as a number but isn't one of the values the time chart recognises (for example "02"), the time chart has no number format for its scale labels. It should fall back to four decimal places and show the scale normally.

In Line_time_Fragment the decimalFormat field is declared without a value. It probably gets set only when the decimal argument matches one of the strings "0" through "4". PriceFA accepts anything that parseInt handles, so a value like "02" gets through, reaches the fragment, and matches none of those cases. decimalFormat then stays null, and formatting the chart's high and low labels probably fails or leaves them broken. The simplest fix is to initialise the field to NumberFormats.fourDecimalFormat. Known decimal values still overwrite it, and anything unrecognised gets four decimals. I prefer that to adding a default branch to the matching code, because it also covers any path that reads the format before the arguments are handled. I should still check whether that matching code sets decimalFormat to null anywhere.

The test starts the servers, opens PriceFA with the gold intent and decimal "02", and asserts that chart_high reads as digits, a dot, then exactly four digits. That pins down both that the fallback is used and that it has four decimal places.